The indoor map view crashes when an app calls some of its public methods before a map has loaded, or while routing or user positioning is turned off. Setting the route colour or the user position graphics too early throws a null pointer error. So does tapping "trace route" in a store balloon, or asking for a route from the user, while the position view is missing or no position is known. The wanted behaviour is that these settings can be applied at any time and are kept. Route requests should simply do nothing, or return -1, when they cannot be served.

The route view and the user position view in IndoorMapView are created lazily. By the comment on traceRoute, the route view only exists once routing is enabled and a map has loaded. Several methods use them without checking. setRouteColor calls mRouteView.setRouteColor directly. setUserResources calls three setters on mUserPositionView. onTraceRouteClick reads mUserPositionView.getUserPosition() and then mRouteView.hasGraph(). traceRouteFromUser checks only mRouteView, then reads getUserPosition().getPoint(), which fails if either the view or the position is null.

For the two setters I don't want to drop the value when the view is missing. The app calls them once at setup and expects them to stick, so I create the view on the spot with getContext() and apply the value to it. Whatever later attaches the view can then find it already configured. The loading code probably reuses an existing instance rather than replacing it, and that still needs a look. One result is that a route view made this way means traceRoute no longer returns -1 just because no map was loaded, so its comment should say so. The read paths get guards instead: onTraceRouteClick treats a missing view as no position and no graph, and traceRouteFromUser returns -1 when the position view or the position is null.

A route view created only to hold a colour has no router. So in RouteView, clearRoute has to tolerate a null router, and routeTo has to return -1 when no routeBetween has built one, with the doc updated to match. In the controller, switching retail should clear floors. findMapByFloor, hasNextFloor and hasPreviousFloor should then handle null floors and a null floorIndex rather than unboxing it. Tests should call the setters before any map loads, trace routes with no position, and query floors mid-load, expecting no exceptions and the -1 or false results.